The DAO names in the persistence package are misleading. The class called CommentDao does not handle comments: it stores, pages, counts and evicts likes in likesEntity. Comment storage is done by a class named MessageDao2. Anyone reading DaoOperation, the insertion adapters or the write helpers has to remember this swap, and a wrong guess leads to a ClassCastException at runtime. The likes DAO should carry a likes name and keep its current behaviour. CommentDao should be the DAO for comments, including comment attachments and a comment's like count.

Today this file defines CommentDao as a ListState<Like>. Its adapters use table index 16. Its single and batch writes go through TimelineActionRunner, DaoOperation case 22 and BatchWriteBlock. It also has getLikes, which returns a paged DataSource.Factory over likesEntity, plus count and evict on the same table, and runInsertList, which calls the inherited upsertAll. None of this touches comments. Comment writes, attachment loading and the index-5 insertion adapter all refer to MessageDao2: DaoOperation cases 3 and 4, TimelineListLoader, CommentListReplacer, and the Comment branch of MultiEntityInsertionAdapter, whose comment says the converters must come from the comment DAO. The problem is the naming, not the logic.

My plan is to move the like code unchanged into a new LikesDao and give this file the comment DAO under the name CommentDao. Patching comments or adding aliases would keep two sets of wrong names alive. The casts are the risky part. Each helper casts its owner to a concrete DAO type, so every cast has to follow the class it means. DaoOperation 22, TimelineActionRunner, and the like branch of MultiEntityInsertionAdapter that calls converters.encodeImageUrls must become LikesDao. DaoOperation 3 and 4, TimelineListLoader, CommentListReplacer, and the Comment branch at index 5 must become CommentDao. LikeCacheTest's extension on the DAO has to switch to LikesDao. The rest of the project still needs a look for MessageDao2 references.

The new CommentDao extends BaseDao<Comment> and builds its adapters with index 5. Each write runs through performBlocking with the same false/true flags as before. Insert, update and upsert use CommentWriteBlock with kinds 1, 2 and 0. insertAll uses DaoOperation case 4. updateAll and upsertAll use TimelineListLoader with kinds 0 and 1. I read insert's result as a Number and convert it to Long instead of casting it straight to Long. upsertAll copies its input into a fresh ArrayList, so callers are no longer required to pass an ArrayList. The like DAO's cast keeps that requirement, and its comment still warns about it. The inherited upserts are reached through private superUpsert and superUpsertAll. The static writeComment and writeList call them, so the overrides do not recurse into themselves. Both take the transaction's connection without using it.

loadAttachments fills the list for each comment id in an ArrayMap with attachments whose channelId matches that id. It returns at once for an empty key set. When there are more than 999 keys, it goes through recursiveFetchArrayMap in chunks. If the channelId column index comes back as -1, it returns without adding anything. Rows whose channelId has no list in the map are skipped. Nullable columns are read behind isNull checks. contentType and storage are decoded through the JsonConverter helpers, and storageAvailable is read as a long that is nonzero. The statement is closed in a finally block.

countLikes encodes the LikeCountResponse with converters.encodeLikeCount. It binds null when the encoded value is null, runs the UPDATE on comment by id, and returns getTotalChangedRows. For an unknown id it should therefore report 0.

Tests should cover several points. LikeCacheTest must keep passing against LikesDao, with likes paging by target exactly as before. Comment insert, update and upsertAll should go through CommentDao without cast failures. loadAttachments should group attachments by channelId, leave unmapped ids alone, and handle a map larger than the chunk limit. countLikes should store a null response as NULL and return the number of changed rows.